The constructor of HelpViewHolder casts every result of findViewById to ImageView or TextView. The casts add noise, and lint and the IDE flag them as redundant. The view lookups should be cleaned up so the constructor reads plainly without changing which views are bound.

In the HelpViewHolder constructor, each field (helpImage, descText, nameText, categoryText) gets its value from view.findViewById with an explicit cast to ImageView or TextView. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the same IDs: ivHelp, tvRvHelpDesc, tvRvHelpName and tvRvhelpCat. The odd casing of tvRvhelpCat stays as it is, because it has to match the layout resource, and renaming it would mean touching the XML as well.

This only compiles if the project targets an SDK where findViewById is generic, which probably holds, but the compileSdk setting is worth a quick check. Behaviour does not change. A wrong view type already fails at runtime today, and it still will. The unused helpAdapter parameter stays as it is. No new test is needed beyond confirming that the help list still binds its rows.